The test contacts provider's phones view has no raw_contact_id column. The caller loader is about to ask for the raw contact id of each phone row, so its queries against the test provider would fail. Tests need to keep exercising the loader against realistic phone rows.

The test provider builds a phones view over data joined to raw_contacts, filtered to the phone mimetype. The view exposes _id, data1, display_name, a constant photo_id, r._id as contact_id, a null photo_uri, has_phone_number and account_type. It has nothing for raw_contact_id. CallerLoader's PHOTO_PROJECTION lists Phone._ID twice, and I am replacing one of them with Phone.RAW_CONTACT_ID. SQLite rejects a projection that names a column the view lacks, so every loader query in the tests that uses PHOTO_PROJECTION would break unless the view gains that column.

I source the column from d.raw_contact_id rather than r._id. The join makes them equal, but taking it from the data table matches what the real column means. I put it next to _id. The view's other columns and its filter stay as they are.

A test should check that each phone row returns its owning raw contact's id, and that this value differs from the data row's _id. I still need to look at which cursor position readContact reads, so the new column lands where it is expected.